SingleCueSubtitle implements Subtitle through an import from the app.text package. Other subtitle classes in the player (StaticSubtitle, DvbSubtitleDecoder) are moving to the exoplayer2 text Subtitle interface. This class is left tied to a different interface, so it cannot be passed where the player expects its own Subtitle type. It should implement the same com.oplus.tbl.exoplayer2.text.Subtitle interface, with its behaviour unchanged.

Today SingleCueSubtitle imports Subtitle from app.text. Its four overrides are getEventTime, getEventTimeCount, getNextEventTimeIndex and getCues, and each carries a trailing comment naming app.text.Subtitle. The class already imports Cue from com.oplus.tbl.exoplayer2.text, which makes the outside interface stand out. Sibling classes are being pointed at com.oplus.tbl.exoplayer2.text.Subtitle. StaticSubtitle is also being renamed from getCueTimeUs to getEventTime. That suggests the exoplayer2 interface uses the same four method names this class already has. The fix is just the import. Writing an adapter or keeping both interfaces would add wrapping for no gain. I still need to confirm the exoplayer2 interface declares exactly these signatures, long getEventTime(int), int getEventTimeCount(), int getNextEventTimeIndex(long) and List<Cue> getCues(long). Otherwise the @Override annotations will not compile.

The method bodies stay as they are. Index 0 gives 0L, the count is 1, a negative time maps to the next index 0, and getCues returns nothing before 0 and the stored list from 0 on. I'll also update the override comments so they stop naming the old package. Other users of app.text.Subtitle probably need a look for whether they should move too. A test should check the 0/1/next-index/cue results for negative, zero and positive times, including the EMPTY instance.